The hydropower covert approval screen switches between the signature image and the "add signature" text by passing bare integers, 0 and 8, to setVisibility. These numbers are hard to read and only make sense because of a nearby comment. Both places that show a signature should say plainly which view becomes visible and which is hidden. Behaviour must stay exactly as it is.

The fragment swaps the signature button for the image in two places. One is the activity result that loads a local file with Glide. The other is the response handler that finds a non-empty rsp.msg_user_new_signature.str_signature_url. In both, mSignatureImage gets setVisibility(0) and mSignatureText gets setVisibility(8). A comment explains that 0 and 8 are View.VISIBLE and View.GONE, and that comment is the only reason a reader can follow it. I want to replace the literals with the named View constants. Their values are the same, so behaviour cannot change. It matches the other files being cleaned up the same way: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and 5 becomes SQLiteDatabase.CONFLICT_REPLACE.

The second spot reaches the views through the hydropowerCovertApprovalFragment reference, probably from a static or callback context. View is a static class reference, so that context doesn't matter. I still need to check that android.view.View is imported in this file. The comment above the first call can stay, since it still describes why the image replaces the button. There is no logic to test. A quick check is enough: both paths still show the image and hide the text after a signature arrives.